Several Robolectric tests each check on their own whether Picasso has finished loading a picture into an ImageView. Each copy advances the main looper and compares the drawable's class name. The copies have drifted: the home drawer test does not first check for a null drawable. The tests need one shared, consistent way to wait for a loaded image.

Today the home drawer test's waitFor callback advances the main looper by 50 ms, because Picasso delivers its results on a delayed message. It then checks that the menu_profile_pic drawable's simple class name is "PicassoDrawable". FeedTest has a private loaded helper doing the same thing, and ChatTest inlines it again for the toolbar partner photo. Only some copies check the drawable for null first; the drawer one calls getClass on it directly. That would throw rather than simply wait if the drawable were ever null. A shared static loaded(ImageView) on Harness fixes all three. It idles the looper, does the null check and compares the class name. Harness already holds waitFor and the other shared helpers, so it fits there better than in a base test class.

In the drawer test, the dealer-key check stays the same and is now ANDed with Harness.loaded. The Looper and Duration imports become unused here and in ChatTest, and the Duration import in FeedTest, so they go. Harness gains the ImageView and Duration imports. The tests themselves should keep asserting that a real loaded picture replaces the placeholder.